Near the end of the index, the 256-entry window stops one entry short. With 1000 entries it covers 743..998, so a lookup of the very last key (k0999) cannot be served from the window. An index file with fewer than 256 entries cannot be searched at all. Both cases should work, so that every key in any index can be found.

In PageIndex, when indexOffset+256 reaches the entry count, the offset is reset to getEntryCount()-256-1. That is off by one: the window ends at count-2 and the last entry is never loaded. For a file shorter than 256 entries the same formula goes negative. IndexFile.readEntries then rejects it, because it throws whenever offset < 0 or offset+count exceeds keys.length. I'll change the condition to a strict > and clamp the offset to Math.max(0, count-256). With 1000 entries the window is then 744..999, and I'll update the comment to match.

A small file still can't supply 256 real entries. The entries array is a fixed 256 and the search probably assumes it is full, so I'd rather not make the window length vary. Instead, readEntries will repeat the last entry past the file's end, which keeps the array sorted. It will reject only an offset that is negative or at or past keys.length. The test should show that k0999 resolves and k0743 drops out of the window. It should also show that a two-entry file returns page 9 for "b", with "c" outside.